The tablet test suite misses several things users rely on. The share link for a post uses an outdated scheme, and a premium magazine post's share link should file its URL under the magazine by the post's issue-prefixed id, with no "null" URL. Building the home grid's rows should not print exceptions. On a later start, the right panel should be built from the stored issues and should still show the newest one. The tests need to cover these cases so that regressions in sharing, grid rendering and issue ordering are caught.

Today the share test opens one free article from a fresh home screen. It checks that the dialog shows, that the post name matches, and that the share body starts with the old "gqindia://open" scheme. The app now builds links with "magazine://open", and the other suites (the deep-link and article tests) are being switched to that scheme too. So the first fix is to change the expected prefix. A test that quietly expects the old scheme would hide the fact that the scheme changed.

The larger gap is premium posts. A premium post's id has the form "<issue>-<n>", like "42-1", and its link should be filed under the magazine path. If nothing builds that URL, the body can end up with "url=null". I keep a handle on the home activity, open "THE TAILOR OF BANDRA" as a second article, and read the share fragment's "body" argument. I assert two things: it contains the encoded path "feed%2Fmagazine%2F42-1", and it does not contain "url=null". Checking the encoded form matters, because the path sits inside a query parameter.

For the grid, the risk is a card inflated without its layout tag. The code probably logs and swallows that error, so no test fails; the exception is only printed to stderr. To catch it, I swap System.err for a buffer and call the adapter's getView for rows 1 and 2 with no convertView, so each card is built fresh. Then I restore the stream and assert that the captured text has no "Exception", passing the text as the failure message. Restoring stderr before the assertion keeps later output visible. If getView itself throws, stderr stays redirected for that failure, which I accept for a test.

For the right panel, the first run fetches the issues and a later run reads the stored copy. Stored issues may come back in a different order than the fetched ones, so the newest may not come first. The test calls start() twice, then opens the right panel with imageRight and waits a second. It asserts that txt_issue_date reads "June 2017", the date the fixture uses for the newest issue.

Fixtures and other production code have to agree with this: post ids like 42-1, the new scheme, and stored-issue ordering. The other suites are updated in parallel for the scheme and the new ids. This file only needs the ByteArrayOutputStream and PrintStream imports for the stderr capture.